The thematic reallocation-details screen is still registered in the app-wide Android navigation routes, not with the rest of the thematics screens. The thematics screens should come from one thematics navigation graph that the start modules bind as a route source. Tests that render reallocation details should build their host from that graph, so they check what the running app actually wires up.

Right now ReallocationDetailsScreenTest builds its NavigationHost from a RouteScreenFactory over AndroidNavigationRoutes().routes plus a stub "MainRoute" config. That works only because AndroidNavigationRoutes hand-registers a RouteConfig for ThematicReallocationDetailsRoute, which shows ReallocationDetailsScreen. I am moving that registration into the generated ThematicsNavGraph and binding it as a RouteSource in StartModule. Once the entry leaves AndroidNavigationRoutes, this test's host would have nothing that renders the reallocation route, so it has to take its routes from ThematicsNavGraph().routes instead. I keep the same "MainRoute" stub appended. I could list both sources in the test, but that would hide whether the thematics graph alone carries the route.

Other pieces move along with it. ThematicsStartModule needs to provide ThematicPreferences and ThematicPerformanceSelectionViewModel so the graph's performance screen can resolve them. A graph-level test, ThematicsGraphTest, should cover the PnL details screen, including that back empties the stack, and the allocation details switch from amounts to rates. This test should still render ThematicAutomationTransactionComponent through the route, now served by the thematics graph.